The circle value creation screen does not bind its list. The recycler view gets no adapter, so the header and the circle values never appear, and the call-to-action button is not wired up. The list should render its rows, and the button should show the CTA text, follow the visibility flag and trigger create.

CircleValueAdapter already holds the list model: items, the enabled flag, the cta and the listener. Nothing exposes how each row maps to a layout, so the layout's binding has nothing to give BindingRecyclerViewAdapters.setAdapter. I add an itemBinding property built with ItemBinding.of over a TaggedDispatcher(this, 17), cast to OnItemBind<Any>. The dispatcher chooses the header layout or the circle value layout per item, and it needs the adapter itself so rows can bind the listener and enabled. The meaning of tag 17 is unclear from this class, so I should check which branch it routes to in TaggedDispatcher. I use that dispatcher rather than a fixed single-layout ItemBinding because the list mixes a header with value rows.

The generated FragmentCircleCreateValueBinding also has to change. It maps ctaButton and, in executeBindings, calls setAdapter with getItemBinding() and items. It sets the button's text from cta, which may be null, sets visibility from getShowCta(), and makes clicks call listener.onCreateClick(). A test should check that the header row and the value rows get different layouts, that a null cta gives null button text, and that a click reaches onCreateClick.